Several bean implementations each build their bean type in the same way: DataTypeImpl, DataStoreImpl, ConversationImpl, WebControllerImpl and ServiceImpl all create a BeanType through TypeFactory and set themselves as its type. I want that construction to live in one place next to the bean type implementation, so the beans stop repeating it and any later change to how a bean type is built happens once.

Right now each `getBeanType()` asks `TypeFactory.eINSTANCE.createBeanType()` for a fresh `BeanType`, calls `setType(this)` and returns it as an `IType`. The body is the same in every class, and each class imports `BeanType`, and each container class `TypeFactory`, only for those three lines. I'll put a static factory method on `BeanTypeImpl` that takes a `Bean` and does the same steps. Every caller is a bean, so it can pass `this`. I'm not putting this in an abstract base class: `DataTypeImpl` extends `CoreImpl`, while the others extend `ContainerImpl`, so no single superclass shown covers them all. A static helper on the type implementation avoids that problem. Behaviour stays the same, since each call still returns a new instance and nothing is cached.

Each caller becomes a single delegating line. Where `BeanType` is then unused, I'll drop its import. In the container classes `TypeFactory` goes too, but `DataTypeImpl` keeps it because `getComplexDataType()` still uses it. While I'm in `DataTypeImpl` I'll move `getBeanType()` to the end of the class. Other bean implementations that may repeat the same pattern still need a look. A test should confirm that the returned type is a `BeanType` whose type is the calling bean, and that two calls give two distinct instances.